The POS batch-row binding, which binds a batch's number and dates and the quantity stepper, does not compile. It maps the row's views before calling its superclass constructor, and it still refers to the old container field name. The row must build and inflate correctly, including layouts that have no quantity_layout.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super(...). Java requires the super call to be the first statement, so this cannot compile. It also calls setTag on detailsLayout, but the base class is renaming that field to itemContainer, and view4 becomes the nullable quantityLayout. The mapped array is needed twice: once for the super arguments and again afterwards to clear tags on slots 0 and 2. A static helper alone won't do, because the array has to outlive the super call.

So I'll have the public constructor delegate with this(...), passing the mapBindings call as an argument to a private constructor that takes the Object[]. That constructor can call super first and still use the array for the tag clearing. The header binding is moving to the same pattern. Slot 4 can be missing, and the existing ternary already yields null in that case, which matches the base field now being @Nullable. A test should inflate the row with and without quantity_layout and check that construction succeeds. It should also check that itemContainer is set with its tag cleared, and that quantityLayout is null when the layout lacks it.